SongListLoader takes and stores its disposables container as `io.reactivex.disposables.a_2`, a type name that explains nothing. Its field and constructor should use RxJava's standard CompositeDisposable, the same type the other classes are moving to. That keeps the code readable and lets callers pass one container throughout.

SongListLoader keeps a final field of type `io.reactivex.disposables.a_2` and takes the same type in its constructor. What that name stands for is unclear. Classes that probably build this loader, such as MusicScanner, EqualizerController, AddToVideoPlaylistHelper and CheckableNode's shared static container, are being switched to CompositeDisposable. If SongListLoader keeps the old type, callers holding a CompositeDisposable would no longer match its constructor. So I import io.reactivex.disposables.CompositeDisposable and use it for both the field and the constructor parameter.

I use an import rather than the fully qualified name inline, as CheckableNode does, because the import reads more cleanly. The constructor body and the rest of the fields stay as they are. Any remaining calls on `disposables` in this file, probably of the `b(...)` form, still need a look and should become `add(...)`. Each place that constructs SongListLoader also needs checking so it passes a CompositeDisposable. A test should show that the loader compiles against a CompositeDisposable and that a load it registers is cleared when the container is disposed.